Fragments disagree on the shape of their view-binding inflater. Some declare a non-null parent ViewGroup, others a nullable one. The report-alert dialog should accept a null container like the rest, so every screen resolves its binding factory from the override table the same way.

Today ReportAlertFragment looks up OverrideManager.viewDataBindingTable by component.componentTag. It casts the result without a check to a function taking a non-null ViewGroup. The other fragments are moving to a nullable ViewGroup parameter, and a data-binding inflate factory accepts a null parent. A dialog in particular may be inflated with no container. So the non-null type is too narrow and probably no longer matches the contract the base class expects. I only widen the second parameter to ViewGroup? in both the return type and the cast. I keep the lookup and the unchecked cast as they are.

Most BaseFragment subclasses now override a viewBindingInflater property. This class extends BaseDialogFragment, which probably still declares the function form, so I keep it a function here. I still need to check that BaseDialogFragment's declaration uses the nullable parameter.

The edge cases stay the same. A tag with no entry gives null, and casting that to the non-null function type throws. A wrongly typed entry only fails when it is invoked, because the cast is unchecked. A test should inflate the dialog with a null container and confirm that an unregistered tag fails.